UserInfo exposes public getters for several fields that nothing reads: amount, bill_id, createdate, unit_name, unit_address, net_name, paper and e_maill. These accessors add dead surface to the class and suggest the values are meant to be read back. The class should offer only the accessors that are actually used, with its setters kept as they are.

UserInfo is a Serializable holder with a getter and setter per field. For amount, bill_id, createdate, unit_name, unit_address, net_name, paper and e_maill, the getters only return the field and nothing reads them. I'm told no other code file changes alongside this, so the callers probably don't depend on them, but I still need to search the project, including any reflection or bean-mapping code such as JSON binding or templates, before dropping them. Such code may find properties by getter name and would quietly stop seeing these values.

I'll delete only those getters. Every setter stays, and so do the fields, the code accessors and the front_pic_1 setter, because data is probably still filled in through the setters. Default serialization writes fields, not methods, but unless UserInfo declares a serialVersionUID, the default one is computed partly from its non-private methods, so removing the getters would change it. A check should confirm the project still builds and that any code turning this object into output doesn't silently drop these fields.